The parameters of `buildContentDetailUri` have names that mislead. `navigatedFrom` reads like the screen the user came from, but it is the content's type. `idList` does not say that it holds the next contents. The names should say what each argument means, so callers pass the right values, without changing the URI that is built.

Right now `buildContentDetailUri` takes `targetContentId`, `navigatedFrom` and `idList`. It appends the id as a path segment after `content_detail` and writes `navigatedFrom.name` into the `navigated_from` query parameter. It JSON-encodes `idList` into `id_list` only when the list is non-null and non-empty. The names come from the wire format, not from meaning. A `ContentType` called `navigatedFrom` invites a caller to pass the source screen's type when the content's own type is wanted. I want to rename the parameters to `contentId`, `contentType` and `nextContents` and leave the wire keys `navigated_from` and `id_list` exactly as they are. Renaming the query keys would break whatever parses these links.

This changes names only, so behaviour stays the same. Positional callers compile unchanged. Any caller using named arguments still needs a look and will fail to compile until it is updated. A test should check that the built URI is identical for a given id, type and list. It should also check that `id_list` is absent when the list is null or empty and present, JSON-encoded, for a list such as ["a","b"].